The registration screen has no way to sign in through a social account. The login and profile screens need this too. Users who would rather use an existing social login cannot do it from where they register. Each fragment also spells out its own full server address for registration and for the username, e-mail and password-reminder checks, and these strings already differ between screens. Registration should offer a social sign-in button that starts the shared social sign-in flow and reports back. All server endpoints should come from one shared place so every screen talks to the same backend.

Today RegistrationFragment wires up only the register button and the focus listeners on the username and e-mail fields. Those listeners fire testUsername and testEmail against a literal allusers.php URL. proceedWithLogin and the simple registration task each post to a literal registration.php URL. LoginFragment hardcodes a different host for the same scripts, so the screens can drift apart and only one can be right. The fix I want avoids a second round of search-and-replace. I'll point these calls at shared values in Constants: WITHOUTLOGINREQUESTS for the allusers checks, and REGISTRATIONLINK for registration, with "?simple=1" appended in the simple case. The query parameters and the Uri.encode of the field text stay exactly as they are.

For social sign-in, the layout's socialbutton gets a click listener that starts SocialSignInActivity with startActivityForResult and Constants.REQUEST_LOGIN. I'll use the same wiring in LoginFragment and ProfileViewFragment so all three go through one activity and one request code. My guess is that the existing onActivityResult handles REQUEST_LOGIN and calls proceedWithLogin, but I still need to check that it does. I also need to confirm that each of these layouts actually contains socialbutton. If one doesn't, findViewById returns null and the fragment crashes in onCreateView.

The same endpoint cleanup also applies in LoginFragment (REQUESTLOGINPAGE for login), ProfileViewFragment (COMBINESOCIALLINK, COMMONREQUESTS) and MyNotificationFragment. The Constants fields have to exist with full base URLs and no trailing "?", because the call sites that need a query string add their own. A test should check that each request URL equals the constant followed by the same query as before, including the encoding of special characters. It should also check that tapping the social button on each screen fires an intent for SocialSignInActivity with REQUEST_LOGIN.